The async load tasks, including the goods price category loader, report failures with bare integers: 2 for a database error and 1 for any other error. Readers have to guess what those numbers mean. The codes should come from one shared, named source so every task reports failures the same readable way.

Today LoadGoodsPriceCategoryListAsyncTask catches DbException and builds its result with status 2, and catches any other Exception and builds it with status 1. The same pattern of hard-coded numbers repeats across the customer, goods, gift type, report and receipt loaders. Some of those loaders even carry comments just to explain what 2 and 1 mean. The shared AsyncTaskResult class already sits under ue.core.common.asynctask.result. AsyncTaskResult is the natural home for the named codes, so I reference AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR instead of defining per-task constants that would drift apart.

I still need to confirm that those constants hold exactly 2 and 1, so that callers checking the status keep behaving the same. The success path and the log messages stay as they are. Each file needs the import of AsyncTaskResult. The clear receipt task also has a network branch, and I leave that branch alone. A test should pin down that a DbException gives the ERROR_DB status and that any other exception gives ERROR.